On the cash-out screen, typing a lone "." into the amount field crashes the app. It happens both while typing, where the input is clamped to the balance, and when tapping the cash-out button. A "." should be treated as no amount. The field should keep it while the user types. Pressing the button should show the usual "提现金额不足200元,不能提现！" refusal instead of crashing.

The text watcher on et_cash_out_money calls toDouble() on the field text to compare it with usermo.money. A lone "." is no number, so toDouble throws a NumberFormatException while the user is still typing. The button handler has the same flaw. It checks money.length == 0 first so that toFloat never sees "", but "." passes that check and toFloat throws. I don't want a regex or a pre-filter on the input. The simplest fix is to parse with toDoubleOrNull and toFloatOrNull and treat null as zero. In the watcher, zero is never above the balance, so "." is left alone and the user can go on to type ".5" or similar. In the button handler, zero is under 200, so the existing refusal dialog shows. I keep the empty check; it is now redundant but harmless. The comments should say that "." counts as no number.

A test should set the amount to "." and tap tv_cash_out_button. It should then assert the refusal message and check that nothing crashes. Nearby cases such as "150" being refused and an over-balance amount being clamped should keep working.